A new WeChat payment reacts before WeChat has answered: opening a second pay page and choosing WeChat immediately queries the order using the previous payment's result. Earlier pay pages still listening can also react to later answers. Each answer should reach only the payment it belongs to.

Today every wxPay call from a FragmentActivity observes one shared wxpayResultLiveData that lives as long as the object. postWXPayResult posts the result and then sets the value to null, apparently meant to clear it. But postValue is delivered later, so the null is probably overwritten and the last answer stays stored. Because LiveData replays its latest value to a new observer, the next page's observer gets the old answer as soon as it starts. That explains the pay query that happens before its own answer. Any earlier FragmentActivity observer that is still alive also hears every later answer.

I give each payment its own stream instead. wxPay replaces the LiveData with a fresh one before it observes, and postWXPayResult only posts, so the reset goes away. A new stream carries no old value. Observers on earlier pages stay attached to their old instance and never see later answers. An answer that arrives before any wxPay goes to the initial instance, which no one observes. The test should check that a second payment on another page makes no pay query before its answer, and that after a cancel, a second pay and a success, the order is queried exactly once and the success page opens.